The payment fragment tests sign Asha in, but that signed-in state stays around after each test ends. Later tests can start already logged in, which makes results depend on run order. Each test should leave the app signed out so the next one starts clean.

PaymentFragmentTest extends BackendTestBase and signs Asha in inside openPayments before opening MedantaDashboardActivity. As the comment I'm adding says, Prefs keeps its SharedPreferences in a static, so the signed-in state outlives the Robolectric application of one test. The next test, in this class or another, can inherit a logged-in session and behave differently than it would alone. Rather than relying on each test to undo its own sign-in, I'll add an @After method that calls Prefs.clearPrefs with RuntimeEnvironment.getApplication(). That way cleanup runs even when an assertion fails partway through a test. I'm not resetting the static field itself, because clearing through the existing Prefs API is less invasive. Whether clearPrefs empties everything the static holds, not just the login keys, still needs a look. I'll also drop the unused JsonObject import.

A good check is that a test which never signs in finds no stored user, even when it runs after one of the payment tests.